The level-complete popup class names its VertexBufferObjectManager "pSpriteVertexBufferObject", both as a field and as constructor and method parameters. The name is long, misleading (it is a manager, not a buffer object), and it does not match the short name the rest of our scene code probably uses for the same object. That makes the class noisy to read and harder to keep consistent. Please rename the field and the parameters to the conventional short form. Behaviour must not change: the window, its score texts and its buttons should render and respond exactly as they do today.

Right now LevelCompleteWindow takes a VertexBufferObjectManager in its constructor under the name pSpriteVertexBufferObject. It passes it to the Sprite super constructor, stores it in a private field of the same name, and later hands that field to every child it builds: the two Text objects for score and best score, and the doneBtn and highBtn ButtonSprites. The unused attachScore helper also declares a parameter with that name. The name reads like an AndEngine parameter placeholder and wrongly suggests a buffer object rather than the manager, so it gets in the way of reading the layout code.

I plan a pure rename to vbom everywhere it appears in the class: the field declaration, the constructor parameter, the super call, the assignment, the attachScore parameter, and each place the field is passed to a Text or ButtonSprite constructor. I'm not making a static accessor through ResourcesManager or adding a getter, even though ResourcesManager.getInstance() is already used for regions and fonts here. Either would change how the manager is obtained and widen the change past naming. Keeping the constructor signature the same in type and order means callers do not need edits, because Java parameter names are not part of the call site.

The risky case is shadowing. In the constructor the parameter and the field will share the name vbom, so the assignment must stay this.vbom = vbom, or the field stays null and the children built later get a null manager. The super call runs before the field is set, so there it has to use the parameter, and it does, since it uses the bare name. Inside attachScore the parameter will also shadow the field. It points to the same object, so that is harmless, but I should keep it in mind. In the method that builds the texts and buttons, the bare vbom will resolve to the field unless that method has its own parameter of the same name. I still need to check its signature, because a parameter there would change which object the name refers to.

No other file should need to change. A search for pSpriteVertexBufferObject across the project will confirm nothing outside this class referred to the field, which is private anyway. For verification, a compile plus opening the level-complete window is enough: the background sprite, both score texts and both buttons should appear, and clicks should still reach onClick through the same listener.